The discount-limit header holder still extends the old BaseViewHolder. It also reads its "more" page title through PrefStore. The other adapters and holders are moving to CommonViewHolder2 and ResourceUtil. This holder should follow the same pattern so that the adapter code stays consistent and keeps compiling as the old helpers go away.

DiscountLimitViewHolder extends BaseViewHolder and implements View.OnClickListener. When R.id.more or R.id.discountHeader is tapped, it opens the "more" page through NavigationUtil with index 0. It gets the title string from PrefStore.getString(R.string.discount_more). Loading a string resource through a preferences helper is odd. The other adapters being moved over, like TradeUserAdapter and CouponActAdapter, now use ResourceUtil.getString for resources and CommonViewHolder2 for holders. This class should do the same, or it ends up mixing the two holder types.

My plan is to change only the superclass and the string lookup, and to keep the click handling as it is. Both header targets still go to the same page with index 0, and the item-tag branch is left alone. I still need to check two things. First, CommonViewHolder2 should have the constructor and helpers that this holder's constructor and DiscountLimitAdapter depend on. Second, the adapter should create and bind this holder as the new type. A test should pin down that tapping either header target opens the more page with the discount_more title and index 0.